The dashboard never shows MyAnimeList account or token data, and its user-based bookkeeping is unreliable. Anything that subscribes to the MAL user, MAL token or stored user from the dashboard view model subscribes too early. The view model later swaps those holders for new ones inside a background coroutine, so the subscribers never hear about any data. The expiry-based MAL token refresh also goes through the general MAL client rather than the one meant for token requests. The dashboard should receive these values as they are stored, and token refresh should reach the correct service.

Right now `checkData()` starts a coroutine on `Dispatchers.IO`. Inside it, it reassigns `mal_user_bean` and `mal_token_bean` to the results of `LiveData.map` over the DAO queries, casting them to `MutableLiveData`. It also replaces `user_bean` with a brand-new `MutableLiveData` built from `userDao().getData()`. The getters hand out the field values, and the activity probably observes them when it starts up. Those observers stay attached to the objects that existed at that moment, and once the fields are reassigned nothing ever emits to those objects. The token map also does real work: it records `mal_token` and checks the expiry. So if nobody observes the new mapped object, that work never runs. Calling `map` from an IO thread is also suspect, because LiveData wiring generally expects the main thread.

The fix is to keep the same objects for the whole life of the view model. The other way, re-fetching through the getter after `checkData()`, would push the timing problem onto every caller. So `mal_token_bean` and `mal_user_bean` become `MediatorLiveData` fields created once. `checkData()` adds the two DAO LiveData sources to them directly on the calling thread, outside the coroutine, and pushes each emission into the mediator. The token source keeps the existing logic: it stores the value in `mal_token`, compares `expiry_date` with today's date using `AppActivityClass.nextDay`, calls `api_mal_token_refresh()` when the date has passed, and then sets the value. A `MediatorLiveData` only listens to its sources while it has an active observer. So the expiry check still runs only while something observes the token getter, and I'll update the doc comment to say that. For `user_bean`, I `postValue` the stored user into the existing object instead of replacing it. The `asFlow().collect` that follows then works on the same instance the observers hold.

One behaviour carries over unchanged and is worth noting. A refresh starts on every token emission whose expiry has passed, not just the first one. If the refresh writes a new token back to the database, that write triggers another emission. The new token's expiry should stop a loop, but that is worth watching. `checkData()` also has to be called only once. A second call would try `addSource` with a new DAO LiveData, which would attach a duplicate source rather than failing.

Token refresh currently goes through `malapiInterface`. I'll create a second service from `ApiClient.mal_token_client` and send `get_mal_token` through it. It is probably a different base URL, and `ApiClient` needs checking to confirm that client exists.

The parameter maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`, and the user-detail map from `String` to `Any`. This probably matches the `ApiService` signatures, and other view models are being aligned the same way. As a result, nullable values need `!!`. That applies to `fcm_token` in the dashboard call and `mal_token!!.refresh_token` in the refresh. If no FCM token has been stored yet, that call will now throw where before it sent null. I need to check where `fcm_token` gets written relative to the first server call, and whether a stored MAL token can lack a refresh token.

A test should pin down several things. An observer attached to `getMALTokenBean()` before `checkData()` runs receives the DAO's token. An expired `expiry_date` triggers exactly one refresh request per emission, sent through the token client. An observer attached to the user LiveData before `checkData()` sees the stored user. The MAL user observer also gets the database row.